Every Robolectric test class runs on the stock RobolectricTestRunner, so any runner-level setup the app's tests need has to be repeated per class or goes missing. The wanted outcome is that all test classes, including EditTournamentActivityTest, run under one shared project runner, so such setup lives in a single place.

EditTournamentActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other test classes in the suite: HistoryFragmentTest, AppStartTest, NotificationTest, FirstStartTest and so on. Any change to how Robolectric is set up for the app, such as which application or config it uses, can't be made once. It would have to be done in each class. I'm switching every class to AppTestRunner in the com.quararix.android.apps.pokertimer package. I could also put a base class or per-class @Config on each test, but a shared runner keeps the classes free of inheritance and leaves existing @Config annotations in force, like PlayerDialogTest's qualifiers.

In this class, the change is to import AppTestRunner, drop the unused RobolectricTestRunner import, and swap the annotation. The RoboMenuItem and ShadowDialog imports stay. AppTestRunner probably needs to extend RobolectricTestRunner so the shadows keep working, and I still need to check that. The existing tests should pass unchanged under the new runner, and that is the check that matters.